The project feed screen still uses the project's own unit placeholder type, `UnitValue`, as the return type of its click and like handlers. Other code is moving to Kotlin's standard `kotlin.Unit`. The coroutine helpers have already switched, for example. Leaving this screen on the old type keeps two incompatible "no result" types in the codebase. It can also break the handlers wherever they are passed as Kotlin function callbacks that expect `Unit`. The feed screen's handlers should use the standard Kotlin unit type and behave exactly as they do now.

In `ProjectFeedViewScreen`, several private handlers are declared to return `UnitValue`, imported from `lang.support`: `openCollectionPicker`, `toggleArtworkLike`, `toggleBlogLike`, `doubleTapArtworkLike`, `doubleTapBlogLike` and `followUser`. Their bodies do the real work, such as tracking the artwork or blog through `ViewTrackingService`, toggling likes through the state store, and dismissing the more-menu popup. The ones whose endings I can see return `null`. The return type is a formality so the methods fit a callback shape. Probably they are handed to Kotlin adapters as method references that expect a function returning `Unit`. With the rest of the project moving to `kotlin.Unit`, such as the coroutine launcher now passing `Unit.INSTANCE`, a `UnitValue` return type no longer matches.

The fix is to import `kotlin.Unit` in place of `lang.support.UnitValue` and change the declared return type of each handler. I considered returning `Unit.INSTANCE` instead of `null` so the result is never null. But the callers ignore the value, and the existing `null` returns compile fine against `Unit` as a Java reference type. So I keep the bodies untouched and limit the change to types, so that no behaviour moves. Wrapping the old type in an adapter would keep two unit types around, which is what we want to get rid of.

Before I finish, I need to check every use of `UnitValue` in this file. Any leftover reference would fail to compile once the import is gone. I also need to check the places that pass these handlers, probably adapters or view holders taking Kotlin lambdas, to confirm their expected signatures now line up. Any remaining `lang.support.UnitValue` users elsewhere in the project still need a look, but that is a separate cleanup.

There is no new logic to test. The main checks are that the module compiles and that the feed still works. I would exercise liking and unliking artworks and blogs, both by button and by double tap. I would also exercise opening the collection picker and following a user, and confirm that tracking still fires and the popup still dismisses as before. A unit test could invoke one handler through its functional-interface reference and assert that it completes without a type mismatch.